The intelligent-question presenter builds its post-submit delay timer through an unclear, unnamed helper (`TimerHelper` in the `unnamed` package) instead of the RxJava API the project already uses. The rest of the codebase is moving to the real io.reactivex types. This class should follow suit so its delay logic is readable and consistent, while keeping the same timing behaviour.

When a submit response comes back in IntelligentQuestionPresenter, two places compute `delayTime = 500 - (System.currentTimeMillis() - startTime)`. If that value is positive, they schedule `handleSubmitResponse(bot, startTime)` through `TimerHelper.timer(delayTime, TimeUnit.MILLISECONDS)`, compose it with `RxHelper.rxSchedulerHelper()`, and register the subscription with `mRxManager`. Otherwise they take the else branch. The helper's name and package say nothing about what it is. Companion files are switching their equivalents to `io.reactivex.Observable`, and RxHelper's own transformers now return `ObservableTransformer`. So the natural move is to call `Observable.timer` directly and replace the import.

I keep everything else the same: the 500 ms threshold, the `> 0` check, the registration with `mRxManager`, and the scheduler transformer. The work is just swapping the import and both call sites, and checking no other use of `TimerHelper` remains in this file. I should probably confirm that `Observable.timer` with a millisecond unit matches what the old helper did. A test should pin this down: with a fast response, `handleSubmitResponse` runs only after the remaining delay, and with a slow one the else path is taken. It should also check that the timer's disposable is still tracked by `mRxManager`.